The preloader, and the image loader and ad classes around it, build their async work on a set of internal types with opaque short names such as hl, zi0, x40 and q90. Reading a preload pipeline means guessing what each call does, which scheduler it runs on and what happens on error. These classes should use the standard RxJava 2 types and operators directly, so the code is readable and maintainable. Behaviour must not change: videos and images still preload in the background, listeners still hear about each job once, and duplicate requests for a URL are still ignored.

Today PlaybackCorePreloader keeps a ConcurrentHashMap from URL to hl and builds each job as a zi0. preloadVideo wraps precacheUrl in an x40 and preloadImage wraps the image loader's prefetch in a tn0 that receives an ok0 emitter. Each chain then calls os0.b(), ud.a(), a completion hook that calls notifyLoaded, a q90<Throwable> hook that calls notifyFailed, and a trailing no-argument b(). preload stores the result of preloadJob.c() in activeJobs. Read in context, these are a Completable, an Action, an emitter source, a Consumer, the io and Android main-thread schedulers, and a subscribe that returns a Disposable. The names just make that hard to see.

I am writing these same steps with RxJava 2 names. Jobs become Completable, activeJobs holds Disposable, and the callbacks become Action and Consumer<Throwable>. The video job comes from Completable.fromAction and the image job from Completable.create with a CompletableOnSubscribe. Each chain then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, doOnError and finally onErrorComplete. preload stores preloadJob.subscribe(). The null-url and null-content-type notes stay true, since the map lookup and the switch do not change. The l60 logging check also stays.

I am not wrapping the internal types behind a local adapter, and I am not rewriting the flow with callbacks or an executor. The work already has Rx shape, and the other classes that touch the same pipeline are moving to the same library. An adapter would keep the unclear names alive one layer down. Callbacks would mean redoing the thread hops by hand.

The trailing onErrorComplete matters. preload calls the no-argument subscribe(), and in RxJava 2 an error reaching that subscriber is sent to RxJavaPlugins.onError, which by default crashes. Because doOnError reports the failure first and onErrorComplete then swallows it, every failed preload reaches notifyFailed and the app keeps running. Ordering is the other thing to watch. notifyLoaded and notifyFailed only notify listeners if activeJobs.remove finds an entry, and the entry is only put after subscribe() returns. With observeOn on the main thread, and preload probably called from the main thread, the callback is posted and runs after the put. If preload were ever called from another thread, a fast job could finish before the put, lose its notification and leave a stale entry that blocks later preloads of that URL. I am not changing that here, but it is worth checking who calls preload.

Other places must move together. PreloadEmitterCallback now receives a CompletableEmitter, so its constructor and its calls to onComplete and onError need to match. ImageLoaderImpl moves to Single, Disposable and the standard schedulers, and prefetch now calls subscribe with the bitmap and error consumers. RenbeZoManager and AdRegisterer switch their subjects and Completable flows in the same way. I also need to confirm that the io.reactivex and RxAndroid dependencies are declared in the build.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With those in place it should check several things. A VIDEO item calls precacheUrl once, notifies each listener once and clears the URL from activeJobs. A throwing precacheUrl notifies failure once, does not crash, and clears the entry. A second preload for a URL already in activeJobs starts no new job. An IMAGE item completes or fails according to what prefetch reports to its callback.